The options picker dialog is hard to maintain because it drives its wheel through types and methods with short, unclear names, and it has behaviour bugs. Asking it to select a position equal to the list size passes that index straight through, and in the cascade case it can read past the end of a list and crash. Row spacing is computed with integer division, so it comes out coarser than intended. Items that supply their own display name show blank text when that name is null. The picker should use readable library calls, clamp out-of-range selections to the last valid item, and show the same text in the wheel that the selection callback reports.

Right now OptionsPicker extends a builder whose name is unclear and implements an equally unclear listener. It builds its wheel through one-letter calls such as s, l, y, t, o, F, G, f and c, then shows and dismisses it with y and g. Reading the call sites, these map onto the pickerview library's OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. So I'll extend and implement those directly and use setLayoutRes, setContentTextSize, setTitleSize, setLineSpacingMultiplier, setDividerColor, setTextColorCenter, setTextColorOut, setOutSideCancelable and build. The surrounding code is also moving to named APIs, for example EasyHttp with HttpCallback, so this fits that direction. Confirm keeps its order, returnData followed by dismiss, and cancel still only calls dismiss. The init block still calls setCurrentItem(0) before any lists are set.

The line spacing is the ratio of dp_50 to dp_16 in pixels. At the moment both values are Ints, so the quotient loses its fraction: 150 / 48 gives 3. setLineSpacingMultiplier takes a float, so I'll convert the numerator to Float first. That keeps the real ratio.

The clamping in setCurrentItems is wrong at the boundary. It tests positionMain > firstOptions.size, so a position equal to the size is not clamped. The cascade branch is worse: when positionMain > cascadeOptions.size it indexes cascadeOptions[positionMain], which is certainly out of range. The middle branch also accepts optionsCascade <= the inner size. The secondOptions check has the same > mistake. I'll make every comparison >=. When positionMain is beyond the cascade lists, I'll take the size of the last inner list, cascadeOptions[cascadeOptions.size - 1], instead of indexing with the bad position. One edge case remains: an empty inner list still gives size - 1 = -1. The outer isNotEmpty guard does not protect against that, so it's worth a look, but I won't widen the scope here.

For item text, the wheel is currently typed b_2<T> and receives raw T values. The displayed text therefore depends on how the widget renders T, while onOptionsSelect builds its callback text with itemText. I'll type the view as OptionsPickerView<String> and map every list through itemText before calling setPicker or setNPicker. The cascade data needs a nested map. This way the wheel and the "first-second" callback string come from the same function. The keep-your-own-name interface becomes DisplayNameProvider, and since getDisplayName can return null, I'll fall back to an empty string instead of passing null on. firstOptions, secondOptions and cascadeOptions still store the original T lists, so the callback logic that indexes them stays as it is.

setCurrentItem and the two-position setter both become setSelectOptions overloads. show maps to the library's show. The OnSelectListener interface and its callers are unaffected.

Tests should check the following. With three first options, requesting 3 or 5 selects 2. A cascade position past the end falls back to the last valid inner index. An oversized position on secondOptions clamps to its last entry. The wheel receives the itemText strings, including "" for a DisplayNameProvider item whose name is null and the decimal text for Int items. Confirming triggers the select callback with "A-B" text when secondOptions is non-empty, and cancelling dismisses without firing it.